In the full-screen video player, pausing with the on-screen controls and then pressing play again makes the video jump back to an earlier point, instead of continuing where the user paused. Also, when the video fails to load, the loading spinner keeps spinning forever. Playback should resume from the paused spot, and the spinner should go away on failure.

The activity acts as the media controller. Its start() calls svvPlayVideo.start() and then seeks to the stored `position` field. As the comment says, that field changes only on seek and in onPause(), not while the video plays. pause() just calls svvPlayVideo.pause() and leaves `position` alone. So after a controller pause, start() seeks back to the old stored value, which is the last seek or the last onPause(), and the user loses their place. The simplest fix is for pause() to save the media player's current position before pausing, inside the existing null check on getMediaPlayer(). I keep the seek in start() rather than removing it, because onPause() relies on the same mechanism. I also update the comment to mention pause().

Separately, the setup code catches IOException, IllegalStateException and IllegalArgumentException and only logs them, so pbVideoLoading stays visible. Each handler should also hide it. A test should check that pause followed by start resumes at the paused time, and that the spinner is hidden after a load error.